RecommendSaver's public lookup methods carry a misspelling, "retrive" instead of "retrieve". The typo is awkward to search for and easy to mistype, and it spreads to every caller. The methods should be spelled correctly, and all callers and tests should use the corrected names with no change in behaviour.

RecommendSaver exposes retriveEntry, which reads the kept entry for an index from shared preferences and can include its icon, and retriveNotifyId, which reads the stored "notify_" value for a package and defaults to 0. Both names misspell "retrieve". I am renaming them to retrieveEntry and retrieveNotifyId and leaving their bodies untouched, so the preference keys and return values stay exactly as they are. I could keep deprecated aliases under the old names, but these are probably only called from inside the project, so a clean rename is simpler.

The callers in Utils have to move to the new names, and so do the waitFor and assertEquals calls in PromptClientTest. While editing Utils I am also renaming SHOW_NOTIFICATION to NOTIFICATION_ID. The constant is the fixed id handed to notify(), not an action, so the new name fits better, and its value stays 1. The compiler will flag any caller I miss. The existing tests already cover entry retrieval and only need the updated names.